Several parameters on the InquiryManager interface have names that say nothing, or say the wrong thing, about what callers must pass: `toString`, `arg0`, `arg1`, `spaceId` where a survey type id is meant, `ordinal` where a space type is meant, `sourceValue`, and the snake_case `type_id` and `audit_msg`. Anyone reading the interface or relying on IDE hints has to dig into the implementation to work out each argument. The parameters should carry names that describe their actual meaning and follow the project's camelCase style. Behaviour and signatures by type must stay exactly as they are.

The InquiryManager interface declares its methods with parameter names that look accidental. `getInquiryBasic(String toString)` takes a survey id. `checkSubmitAgain(Long userId, Long arg1)` takes an inquiry id as its second argument. `saveCheckerHandle(String arg0, ..., Long id, String audit_msg)` mixes a placeholder with an ambiguous `id` that is really a user id. `getSurveyTypeById(Long spaceId)` says space where it means a type id. `auditInquiry(..., String toString, ...)` carries the attitude of the audit. `isInquiryManager(Long sourceValue)` checks against a type id. The names probably came from whatever expression was passed at the first call site, such as a `.toString()` call or an enum's `ordinal()`.

I am renaming parameters only. Java ignores parameter names in interface declarations for dispatch and binary compatibility, so callers need no change. The real meaning of each argument is what matters, so I take it from how the arguments are used. For `saveCustomInquirySurveytype`, the implementation forwards the third int into the four-argument overload, where it plainly acts as a space type. I rename it to `spaceType` in InquiryManagerImpl too, so the interface and the class agree. For the other methods, the implementing class probably uses its own parameter names. Aligning those would be nice, but it is optional and needs a look method by method.

One detail needs care. `saveCheckerHandle` already has a string first argument that I want to call `id`, while its `Long id` is the handling user. So I rename the latter to `userId` to avoid a clash and make the roles clear. `audit_msg` becomes `auditMsg` and `type_id` becomes `typeId`, following camelCase. The overloads of `getInquiryBasic`, one taking `String id` and one taking `Long id`, may share the name `id`, since only the types tell them apart.

No behaviour changes, so there is nothing new to assert. The useful check is that the module still compiles and that existing tests pass. If there are tests, or reflective code, that rely on parameter names (for example, with `-parameters` for binding), they need a look. Javadoc `@param` tags, if any exist on these methods, should be updated to match.